The two top-up bottom sheets in the loyalty redeem flow each get their show behaviour from a different shared listener: SheetShowListener.TOP_UP_INSTANCE and SheetShowListener2. Both sheets should behave the same when they open, expanding fully, through one shared, clearly named show listener.

Right now TopUPBottomSheetFragment builds a themed BottomSheetDialog in onCreateDialog and attaches SheetShowListener.TOP_UP_INSTANCE. The confirm sheet, TopUpConfirmBottomSheetFragment, attaches SheetShowListener2.TOP_UP_INSTANCE. A comment there even says it deliberately uses a different listener from the other top-up sheet. Neither name says what the listener does. Having two near-duplicates means the sheets can drift apart in how they open. I want both to point at a single listener, ExpandBottomSheetOnShowListener, that expands the sheet on show.

This fragment then needs no SheetShowListener import from com.mobile.gro247.base, because the listener is referenced by simple name. It probably sits in the same package, so I should confirm where it lives. The confirm sheet's comment also has to change to describe expanding.

I still need to check whether SheetShowListener and SheetShowListener2 have other callers before they can go. A test should check that showing either sheet puts its behaviour in the expanded state.